In FiltersActivity, the animator set that shrinks the enlarged content image back into place is named `set1`. That name says nothing about what the set does, so the zoom-out code is harder to read and review. The variable should get a name that says it animates the zoom-out, with no change in behaviour.

Inside the lambda that closes the expanded view, an AnimatorSet called `set1` plays four ObjectAnimators together. They move expandedContentZoomableImageView back to startBounds.left and startBounds.top and scale it on X and Y to startScaleFinal. The set is then given the duration, a DecelerateInterpolator and a FiltersAnimationListener bound to the activity and view. It is started and stored in runningAnimator. The only problem is the generic name. Next to the comment about animating back to the original values, `set1` hides the intent and hints at a numbered sibling that may not exist.

I am renaming it to `zoomOutSet` and updating every use inside the lambda: play, setDuration, setInterpolator, addListener, start and the assignment to runningAnimator. The name is a local, so nothing outside this block refers to it and no other file needs to change. Behaviour stays identical, so there is no new test to write. An existing test of the close animation, if one exists, should still pass, and the build compiling is the main check.